The slide-in tween chains still wrap the result of `Tween.to(...).ease(...).target(...).start(...)` in redundant nested `(Tween)` casts before calling `setCallback`. That makes them hard to read and inconsistent. Clean them up without changing which tween runs or which callback fires.

In SlideStepThree the panelH tween is built with `Tween.to(panelH, 0, 0.5f)`, eased with `Back.OUT`, targeted at `panelHX` and the current y, and started on `GameContext.tweenManager`. The whole expression is then wrapped in two `(Tween)` casts so that `setCallback(new SlideStepFour(this, localFlags))` can be called on it. My understanding is that the tween engine's builder methods already return `Tween`, which probably makes those casts dead weight. I'll confirm that `start` and `setCallback` are typed that way in the library version we use. If they are, I drop the casts and chain `setCallback` directly after `start`. The result still lands in `tweenStep4`, gets pushed onto `stage.tweens`, and its flag stays index-aligned in `tweenFlags`.

The same pattern appears in SlideInSequenceCallback, SlideStepOne, SlideStepTwo and in FormHandler's settings and shop tweens, so I'll clean those up together. There is also a `(Sprite)` cast in `animateFormIn` that goes the same way. This is a compile-only refactor. A quick check that the slide sequence still runs A through H and sets each flag is enough.